Recycled result rows in the wood counter list can show the wrong picture. If a row is rebound while its image is still loading, the old load can finish later and put the previous record's picture into the reused row. A reused row should show only its current record's image, or none at all.

In the bind method of WoodCounterResultEntryItemViewHolder I set the no-image text and its visibility. Then I blank woodCounterEntryPreview with setImageDrawable(null) and start a new load if there is a url. Blanking the drawable removes what is visible now, but it does not stop a Glide request that is still running for the row's previous record. When the row is rebound to a record with no url, nothing new replaces that request. When it completes, it fills the view with the wrong image. Glide probably replaces its own earlier request when a new load targets the same view, but that does not help when no new load starts.

The fix is to call Glide.with(itemView.context).clear on the preview before nulling the drawable. That cancels the pending request and releases its resource. Only clearing the drawable more often would leave the same race open. I'll add the same clear to the container assessment holder and to HistoryItemDelegate's null-url branch. A test should bind a row to a record with an image, rebind it straight away to a record without one, wait past when the load would finish, and check that the drawable is still null.